The controller tests each carry their own copies of two helpers: one that waits for a mail to arrive in the GreenMail server, and one that pulls the text out of a PDF response. The bill tests, the user tests, the account tests and the report tests all do this slightly differently. One waiter returns the oldest matching mail and another returns the newest. Some PDF readers check the content type and others do not. I want one shared way to await a mail that meets a given test and one shared way to read a PDF answer. Every controller test should then behave the same and stop repeating this code.

Today `AbstractBillControllerTest.mailTo(email)` walks `greenMail.getReceivedMessages()` from the start and returns the first mail to the address. `UserControllerTest` has a private `mailTo(email, subject)` that walks from the end and also requires a subject prefix. Both poll 50 times with a 100 ms sleep before throwing "no mail to …". For PDFs the three versions differ. `AccountControllerTest.pdf` asserts that the content type starts with application/pdf and joins pages with newlines. `ReportControllerTest.pdf` expects `content().contentType("application/pdf")`, joins pages with spaces and collapses whitespace. `BillControllerTest.text` checks no content type at all.

I am moving both helpers into `AbstractControllerTest`, because every one of these classes extends it and that is where `greenMail` and `perform` already live. For mail, I generalise the subject-prefix test into a small callback interface whose check may throw, since `getSubject` and `getContent` throw `MessagingException`. That lets the bill test pass an always-true check and the user tests pass a subject check. I keep the newest-first scan. A test that sends several mails to one address usually wants the latest one. This does change the bill test, which now gets the latest mail instead of the first, and its subject assertion should confirm that still holds. Calls in `UserControllerTest` that passed a subject string will need to become lambdas.

For PDFs, the shared helper expects the application/pdf content type through `content().contentType` and joins pages with newlines. The report and bill wrappers still collapse whitespace themselves, so their output is effectively unchanged. The bill tests gain a content-type check they lacked. The account check moves from a prefix match to the matcher, which fails if a charset parameter is ever present, and that is worth watching. The existing receipt, payment, report and bill assertions pin the behaviour down.